The biometric cancel check in the login screen's error callback is one long condition that runs past the line-length limit used elsewhere in the file. Reformat it so it fits within that limit and reads easily. Cancelling or pressing the negative button must behave exactly as it does now.

In MainLoginActivity, the BiometricPrompt.AuthenticationCallback's onAuthenticationError checks whether errorCode is ERROR_USER_CANCELED or ERROR_NEGATIVE_BUTTON. If it is, focus moves to passwordField. Any other error shows a toast through AppUtils.showToastWithContext with the error string. The behaviour is fine, but the condition sits on a single long line, which is probably why it trips the project's line-length style. I only intend to wrap the condition, breaking before the || and indenting the continuation. I'm not reordering the comparisons or pulling them into a helper, because a helper would be more structure than two comparisons need and would widen the change.

Nothing changes in what the code does. Both error codes still lead to passwordField.requestFocus(), and every other code still shows the "Authentication error: " toast. Because of that, no new test is needed. An existing or manual check should still confirm that cancelling the prompt returns focus to the password field and that other errors still show the toast.